Several dialogs, including OrderRefundDialog, handle the customer-picker result by comparing against bare numbers (77 for "nothing chosen", 128 for "selection returned"). These magic numbers are repeated across many files, hard to read and easy to get out of sync. They should refer to one shared, named definition.

In OrderRefundDialog the activity-result callback branches on result.resultCode with literal 77, which logs and clears customerStr, and literal 128, which reads the "dataSelect" extra and parses a list of Customer2ListSelectData. The same pair of literals appears in the other customer-selection dialogs, such as MoreProductsOperateDialog, ProcureAddCustomer1Dialog and CustomerDeliveryAddressDialog. Nothing ties them to the values the picker screen actually sets, so a change on one side would silently break these branches. I'll use the names ResultCode_Select_Customer_Null and ResultCode_Select_Customer_Procure in the shared libbase Constants object and import com.example.libbase.Constants here. A local companion constant per dialog would just spread the duplication.

Behaviour must not change. The constants have to keep exactly 77 and 128, and the branch bodies stay as they are. The picker screen that sets these codes probably should use the same constants, which still needs a look. A test only needs to check that the values stay 77 and 128, and that each branch still fires for them.